The ad banner and floating ad views set layout sizes, gravity, text colour and measure modes with bare numbers such as -2, -1, 8388661, 8388693 and 0xFFFFFFFF. These are hard to read. Some of them only make sense through comments that explain what the number means, and it is easy to pick the wrong value when editing. Replace these magic numbers with the named Android framework constants they stand for, so the code explains itself. Layout, positioning, colours and measuring must stay exactly as they are now.

Right now `AdBannerView` builds its views in code and passes raw integers everywhere. The description text's `LinearLayoutCompat.LayoutParams` gets `(-2, -2)`, with a comment noting that -2 is wrap-content. The weighted text column gets `(0, -2)`. The close-button group is added with `FrameLayout.LayoutParams(-2, -1)`. The close icon's gravity is 8388661. The ad tag's gravity is 8388693 and its text colour is `0xFFFFFFFF`, marked only by a trailing comment. `FloatAdView` has the same habit: it builds measure specs with the mode 1073741824 and sets gravities of 8388661 and 8388691.

None of this is wrong at runtime. The problem is that a reader has to know or look up what each number means. Only some of them carry explanatory comments, and those comments can drift from the values they describe.

The fix is to swap each literal for the framework constant with the identical value. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 becomes `MATCH_PARENT`. 8388661 is `Gravity.END | Gravity.TOP`. 8388693 is `Gravity.END | Gravity.BOTTOM`. 8388691 is `Gravity.START | Gravity.BOTTOM`. `0xFFFFFFFF` is `Color.WHITE`, and 1073741824 is `MeasureSpec.EXACTLY`. I use the `ViewGroup.LayoutParams` constants even for `LinearLayoutCompat` and `FrameLayout` params, because those classes inherit them and one spelling reads better throughout. I also keep the relative START/END gravities rather than LEFT/RIGHT, because those are the values actually encoded, and switching would change behaviour under right-to-left layouts.

Some comments become redundant once the names say the same thing: the "-2 is WRAP_CONTENT" note, the EXACTLY note and the "白色" remark. I drop those. I keep the comments that explain intent, such as why the text column has zero width and weight 1, or where the icon and tag are pinned.

Some values stay as they are. The text colour -10329502 and the tag background `0x1A000000` are real colours, not framework constants, so they remain literals. The string passed through `StringDecoder.decode` also stays as it is. The new names need imports: `android.view.Gravity` is being added to `FloatAdView`. In `AdBannerView`, `Gravity`, `Color` and `ViewGroup` probably need importing too, and that still needs a look. The other files in this round that use the same literals should get the same treatment.

Since every replacement has the same integer value, behaviour should be identical. A test should pin that down. It could inflate the banner with the close button and ad tag, then assert:
- the close group's params are WRAP_CONTENT by MATCH_PARENT;
- the close icon's gravity equals 8388661 and the tag's gravity equals 8388693;
- the tag's text colour is white.

For the floating view, it could check that `onMeasure` still produces exact dimensions from the item's width and height.